The print adapters and PDF generators are full of redundant numeric casts, such as explicit (double) before float values added to a double total and (float) on line coordinates. These clutter the code and trigger IDE warnings. Remove them without changing any printed output.

In this sales return adapter, the ledger loop adds each row's amount to the running total `amt` with `amt = amt + (double) LedCur.getFloat(3)`, in two places. The first looks like the same loop as the second, repeated for a different page layout. `amt` appears to be a double, since the cast would be pointless otherwise. Java widens a float to double automatically in that addition, so the cast only adds noise. Dropping it leaves the result bit-for-bit the same. Float-to-double widening is exact, and the rounding errors that accumulate over the loop are the same as before.

I am keeping the edit narrow. I will not switch `amt` to another numeric type or reorganise the duplicate loops, because that would change behaviour or widen the review. The same cleanup is needed in the sibling sales order and sales adapters and in the PDF classes. A quick print comparison of a sample return before and after should show identical totals.